Almost every job test for the Universiada app opens with the same two lines. One builds MainActivity with Robolectric, and the other waits until the content frame holds HomeFragment. Several tests also repeat the fragment lookup inline. Tests should reach the home screen and query the content fragment in one shared way, so that a change to startup is fixed once rather than in every test.

Right now GamesInfoJobTest, EventDetailJobTest, TransportJobTest, ScheduleJobTest, MedalsJobTest, HotelsJobTest, ResultsJobTest and SideMenuJobTest each build MainActivity themselves. Each then waits on getSupportFragmentManager().findFragmentById(R.id.content_frame) being a HomeFragment. SideMenuJobTest even has its own private content(MainActivity) helper, and the others spell out the same lookup when they wait for MedalsFragment, SportDetailFragment or ResultsFragment. All of them already extend AppTestBase, which is the natural place to put a startHome() that builds the activity, waits for the home fragment and returns it, along with a shared content(activity) lookup.

This leaves the tests' behaviour unchanged: they still start from a settled home screen. After the move, GamesInfoJobTest no longer needs the HomeFragment import. Other tests can drop the now-unused imports (Robolectric, HomeFragment) and SideMenuJobTest's private helper. Files that still build other activities, such as EventDetailActivity, keep their Robolectric import. The existing assertions already pin down that startHome really lands on home, since every click that follows depends on it.